This file's imports no longer build. The download-URL response type and the content-source interface it uses now live in new places. The shared readable-content abstraction should be usable from OneDrive browsing, PDF export and the launcher without pulling in OneDrive-specific packages. Update the references so the project compiles again.

Right now this file imports BaseDownloadUrl from the Graph SDK's generated package and ContentSource as a nested type of my.onedrive.Sources. Elsewhere, ContentSource is becoming a standalone interface in the content package. That interface has getInputStream and getSize, where the size is 0 or less when unknown. The launcher is also switching from DataSources.ContentSource to the same interface, and DownloadTask already imports content.ContentSource. So I point this file at content.ContentSource.

BaseDownloadUrl now exists as my.onedrive.BaseDownloadUrl, a small Gson class whose downloadUrl field is mapped from "@microsoft.graph.downloadUrl". This file probably sits in my.onedrive too, so I only drop the import and let the same-package class resolve. I still need to check that every use of BaseDownloadUrl here reads only downloadUrl, since the new class has no other members. The same goes for any ContentSource anonymous classes, which must implement exactly getInputStream and getSize. A compile is the main check. A test could deserialize a sample JSON into BaseDownloadUrl and assert that the URL is populated.